In viewFile, the cached-file variable is declared and set to null, then assigned several lines later. The null start is never used and only adds noise. Tidy it so the declaration and assignment read as one step, with no change in behaviour, as part of a wider cleanup of redundant code.

In viewFile, File file starts out null, then the cache name is built from DigestUtils.md5Hex(fileId), "v", versao and "x", and only after that is file set from EvneDorUtils.getEvneDorTempFileByName(context, name). Nothing reads file between those two points, so the null start serves no purpose. I want to declare it right where it is assigned. The same kind of cleanup is being applied elsewhere: findViewById casts are being dropped and split declarations merged, so this fits that pass.

Behaviour must stay the same. The check that follows still tests file != null, StringUtils.isNotBlank(md5) and the MD5 comparison, so a null return from getEvneDorTempFileByName is handled as before. I only need to keep file non-final, in case code further down in the method reassigns it after a mismatch; I should check that. No new test is needed. The existing cache-hit, cache-miss and MD5-mismatch paths should keep passing unchanged.